Tapping a link in a composite item crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. Tapping such a link should do nothing instead of bringing down the whole app.

In CompositeSpanClickCallback, the ClickableSpan's onClick calls holder.itemView.context.startActivity with an ACTION_VIEW intent for the parsed URL, with FLAG_ACTIVITY_NEW_TASK added. Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because this happens inside a click handler on the main thread, the app crashes. The URL comes from the asset, so its scheme is not under our control.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException and leaves the click a no-op. That is narrower than catching everything, so other failures still surface. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I'll leave a short comment explaining that the empty catch is intentional. The label text and span setup stay as they are. A test should fire onClick with a URL no activity handles and assert that there is no crash. It should also confirm that a normal http URL still starts the view intent.